Across the app, every Volley StringRequest is built with a bare literal 1 as its HTTP method. That includes the money-transfer screen's requests for account verification, beneficiary list, KYC, authentication, OTP resend, IFSC/bank lookup and enrolment. A reader has to know Volley's internal numbering, or find a stray "method 1 is POST" comment, to see that these are POST calls. Make each call site state its HTTP method explicitly so the code reads correctly at a glance. The requests must behave exactly as they do today: same method, URL, params and handlers.

In this fragment, seven requests go to moneyTransferUrl, each built as a StringRequest with 1 as the first argument: verify_request_, benef_request, kyc_request, authenticate_request, resend_request, bank_request and enrolment_request. Each overrides the params as an anonymous subclass and passes handler method references or lambdas. Volley maps the method code 1 to POST, so the app already sends POST. The problem is only readability. The literal hides intent, and other fragments have compensated with comments like "method 1 is POST" or a note explaining that the first argument is the method code.

The fix is to pass Volley's own named constant, Request.Method.POST, in place of the literal. I prefer this to a project-local constant or helper. Request.Method is the vocabulary the StringRequest constructor is documented against, it needs no new code, and it makes the explanatory comments redundant. In ProfileFragment I can drop the "method 1 is POST" comments outright. Since Request.Method.POST equals 1, the wire behaviour is identical. No URLs, params, retry policies or response handling change.

This fragment already declares its variables as Request<String>, so the Volley Request type is probably already imported here, and no import work is needed in this file. That still needs a quick check that it resolves to com.android.volley.Request. Other files differ. ProfileFragment has no Request import and needs one. MoneyTransferTabsFragment uses the fully qualified com.android.volley.Request for its variable type, so it needs the import too if I write Request.Method.POST. The same literal appears in MoneyTransferFragment4, ElectricityBillFragment, FundTransferFragment2 and further screens, and I replace every occurrence so no bare 1 is left behind. A project-wide search for "new StringRequest(1" is the way to confirm that. I must not confuse the literal with Request.Method.GET (0) or DEPRECATED_GET_OR_POST (-1). Every site I touch is currently 1, so every one becomes POST.

Because this is a pure rename of a constant, a test should pin down that nothing moved. For each request builder, getMethod() should still return Request.Method.POST and getUrl() should still be moneyTransferUrl. Where practical, the params map each override produces should be unchanged. A compile across all touched files also catches any missing import.